Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. The value is correct, but a reader has to know that 0 means private storage. The calls should state the private mode by its Android name instead. Behavior stays the same.

In this dialog listener, cases 3 and 1 both open the "edits_waiting" preferences with mode 0, set "editsWaiting" to true and commit. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal hides the intent, though. Using the named constant makes the private scope explicit without changing the stored file or the synchronous commit.

To do this here I import android.content.Context and replace the 0 in both cases. The same bare 0 appears wherever the app reads or clears "edits_waiting": the other dialog click listener, LogsActivity's menu check, IncompleteEditsActivity and CodriverEditConfirmationActivity. It also appears for the "bottle" and "has_logout" files. All of them should switch together so the style is consistent. I still need to check the remaining callers. No behavior changes, so a test only needs to confirm that "editsWaiting" is still true after either case.